The app-rating helper, like several feedback resolvers and activities, looks up its resources through the separate holder types `DrawableRes` and `StyleRes` instead of the project's generated `R` class. This puts two parallel ways of naming the same drawables and styles into the codebase. It makes the code harder to read. It also risks drift when a resource is added or renamed. The rating bottom sheet and its star images should reference their theme and drawables through `R.style` and `R.drawable`, like standard Android code. The visible behaviour of the rating dialog must stay exactly the same.

The rating helper opens a `BottomSheetDialog` with the theme `StyleRes.AppBottomSheetDialogTheme3`. It then fills the five star views with `DrawableRes.ic_star_off` and `DrawableRes.ic_star_on`. The `when (rating)` block works in two steps. First it resets all five stars to the off image. Then it lights stars one through `rating` for the values 5 down to 1, and does nothing in the `else` branch. For a 5-star rating it also bumps the `learn_5_star_rating` preference and calls `CommonUtil.showRatePrompt`. None of that logic is wrong. The only problem is where the resource IDs come from.

The cause is the holder types themselves. `DrawableRes`, `StyleRes`, `StringRes`, `IdRes` and `LayoutIds` are project classes whose names are unclear. They mirror members of `R` and sit beside the real generated class. Every file that imports them depends on those mirrors staying in sync with the resource folders. The fix is to import `com.valmerix.R` and use `R.style.AppBottomSheetDialogTheme3`, `R.drawable.ic_star_off` and `R.drawable.ic_star_on` directly. These are the same resource names, just reached through the generated class, so the dialog theme and star images should be the same as before.

I could keep the holders and just tidy their usage, or make them typealiases over `R`. But neither removes the duplication. Both still leave readers guessing whether `DrawableRes.x` and `R.drawable.x` can ever differ. Going straight to `R` is the standard Android form and needs no extra layer. Another option is to leave the holder classes in place and migrate only this file. That would leave the codebase half converted, so the sweep has to cover every user of these holders.

Other files need the same treatment. The Kotlin `FeedbackResponseResolver` swaps `StringRes.our_team_will_reach_out`, the dialog theme and `ic_feedback_new` over to `R`. The Java and Kotlin `FeedbackResolver` classes and `ChangeAddRemoveClassActivity` do the same, the activity for its string, style and layout references. The activity still imports a separate `DrawableRes2`, and I leave that alone here. Whether the holder classes can be deleted afterwards depends on whether any other file still uses them, and that still needs a look across the project. Any file I miss will fail to compile once those classes go, which is a useful check.

A few edge cases matter. The names must be carried over exactly, for example `AppBottomSheetDialogTheme3`, `ic_star_on` and `ic_star_off`. A typo would point at a different or missing resource. The reset-then-light order in the star logic stays as it is, so dropping from a higher rating to a lower one still leaves no stale lit stars. I am not touching the preference key, the analytics event `Feedback_Popup_Open`, or the review-flow call.

Tests should pin down that the rating sheet opens with the `R.style.AppBottomSheetDialogTheme3` theme. For each rating from 1 to 5, exactly that many stars should show `R.drawable.ic_star_on` and the rest `R.drawable.ic_star_off`. A rating outside that range should leave all five off. A rating of 5 should still increment `learn_5_star_rating` by one. For the resolvers, a check that the thank-you sheet shows `R.drawable.ic_feedback_new` covers the shared path.